The suspend-style methods on ShareLinkRepository, and on the other repository interfaces like it, carry @Nullable on their Object return. That tells Java callers and tools the result may be null, when it is really either the value or the suspended marker. The annotation should go so the contract reads correctly.

In ShareLinkRepository, createShortUrl, createAffiliatePdpShareLink and createZigzagLensAffiliateShareLink each take a trailing Continuation and return Object marked @Nullable. That Object is either the coroutine-suspended marker or the result delivered for the continuation's type (ShareLink or AffiliateLink). So @Nullable misdescribes it. It prompts null checks in Java callers and nullability warnings in tools where no such branch is meaningful. The parameter annotations are accurate: colorId and description are optional, the rest are required. Those stay as they are.

I am dropping the return annotation rather than switching it to @NotNull. Nothing visible here guarantees non-null, and the same edit runs across many sibling repositories, so leaving the return unannotated is the consistent, conservative choice. Afterward, the Nullable import is still used by colorId, so it stays. Any test would only check compile-level behaviour, namely that callers no longer see a nullable return.